The generated GraphQL response models, such as PremiumInfo2, still depend on the project's own copies of ResponseField, the marshaller interface and the null-check helper. They should use the Apollo runtime's equivalents instead. That way the models plug into Apollo's response handling, and the duplicate in-house types can stop being the source of truth.

Right now PremiumInfo2 imports app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. Its constructor calls Utils2.checkNotNull on __typename with the message "__typename == null". marshaller() returns a Marshaller, a new PremiumInfoMarshaller2 that wraps this model. The other model classes, like Photos, Reward2, Rating and NodeData, follow the same pattern. So this is one move across all of them, not a fix to a single file. I'm switching to com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils. I'm not adding adapters around the old types, because an adapter would keep two parallel type hierarchies alive.

The null-check message and the cast stay the same, so behaviour for a null __typename should not change. The catch is that PremiumInfoMarshaller2 and its siblings must now implement ResponseFieldMarshaller, or marshaller() won't compile. Any ResponseField arrays these classes declare probably need to match Apollo's builders too, and that still needs a look. Callers that expect the old Marshaller type will also need updating. A test should check that a null __typename still throws with the same message, and that marshaller() writes the same fields as before.